The list adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and read the inherited mContext field. The project is moving to the newer release of the library, and these adapters no longer compile against it. They need to build on the new version with their existing behaviour unchanged, and paged lists need to keep their load-more paging.

TouristRouteAdapter2 extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In convert it passes the protected mContext field to ImageLoader.loadImage for the cover image. The new major version of the library moves BaseViewHolder into the viewholder subpackage and drops the mContext field in favour of getContext(). Load-more is also no longer built into every adapter. An adapter has to implement the LoadMoreModule interface to get it. The fix here is to change the import, switch to getContext(), and declare LoadMoreModule. I'm adding LoadMoreModule even to adapters that may not page today, so the callers can keep calling the load-more API the same way and every adapter stays consistent. Without it, a list that pages would probably fail at runtime when it asks for the load-more module.

The same edit is needed in HtGoodsNewListAdapter, HtGoodsBeanListAdapter, HtGoodsListAdapter and CourseListAdapter, including the click handlers that start detail activities with the context. The fragments and activities that set up paging probably move from the old load-more callbacks to getLoadMoreModule(), and that still needs a look. A test should bind a tour item, check that the cover loads and the title and subtitle show, and check that the tour list's load-more still fires at the end.